The restaurant DAO for restaurantModelTable refers to Room, SQLite and Kotlin types and methods by unclear names such as androidx.room.l_2, e_2, s, f.t.a.f_2, kotlin.t and kotlin.x.d, and calls methods like S0, E, b0, c, w and h. These are not the names the published Room, androidx.sqlite and Kotlin libraries expose, so the class is hard to read and probably won't build against them. It should use the standard public API names, with inserting, binding and clearing behaving exactly as they do now. The neighbouring DAOs are being brought onto the same API.

Right now RestaurantDao2 holds a database handle typed as androidx.room.l_2, an insertion adapter typed as e_2, and a shared statement typed as s. Each adapter overrides d() to supply its SQL and g(f.t.a.f_2, value) to bind values. insertAll and deleteAll take a kotlin.x.d continuation and hand a Callable<t> to androidx.room.a.b. Inside, the transaction is driven by c(), w() and h() on the database, and the callables return t.a. The logic is sound: one transaction per call, with the transaction ended in finally. But none of these names match what Room's abstract classes actually declare, so the overrides can't line up with the real base classes.

The work is a careful renaming, one to one. l_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, d becomes EntityDeletionOrUpdateAdapter, and s becomes SharedSQLiteStatement. f.t.a.f_2 becomes SupportSQLiteStatement, and the a.b helper becomes CoroutinesRoom.execute. On the Kotlin side, t becomes Unit with t.a as Unit.INSTANCE, and d becomes Continuation. The overridden methods become createQuery and bind. The statement calls map as S0 to bindLong, E to bindString, b0 to bindNull and g0 to bindDouble. In deleteAll, R becomes executeUpdateDelete, and a/f on the shared statement become acquire/release. The database's c/w/h become beginTransaction/setTransactionSuccessful/endTransaction.

The trap is that h means two different things. On the database it ends the transaction, but on the insertion adapter h(list) is the list insert. That one has to become insert(list), not endTransaction. The comment in insertAll talks about h() in finally, so I'll reword it to name endTransaction. I'm not touching any logic while doing this. There is a version of this that also tidies the generated shape, but mixing restructuring into a rename makes the two hard to review apart. The same goes for the deletion adapter, which is built and then never assigned to a field. I'll leave that as it is so the two stay separate.

The mapping must keep the exact binding semantics. internalItemId is always bound with bindLong, and a value of 0 becomes NULL through the nullif in the insert query, which I don't change. rating goes through bindDouble and likes through bindLong, each with a null check first. pictures is bound only after StringListConverter.fromStringList, and it is bindNull when that returns null. deliveryEnabled stays 1 or 0 through bindLong. The positions 1 through 11 must not shift.

Outside this class, the RestaurantDao interface probably declares insertAll and deleteAll as suspend functions. If so, the Continuation<? super Unit> signatures have to match what it expects, and that still needs a look. Whatever builds this DAO must now pass a RoomDatabase. ReferDao2, ProductDao2 and a new CardDaoImpl are moving to the same names, so the database class and any other generated DAOs should be checked for leftover unclear names too.

A test against an in-memory Room database should pin down the following:
- Inserting two models with internalItemId 0 yields two rows.
- Null strings, rating and likes are stored as NULL.
- deliveryEnabled is stored as 1 or 0.
- pictures round-trips through the converter.
- deleteAll leaves the table empty and the shared statement can be reused.
- If binding throws partway through a list, none of that list is committed, because endTransaction runs without setTransactionSuccessful.